The search screen's tests stop at running a search and clearing history. Nothing checks that tapping a book in the web results actually opens the book's screen for that book. A broken link from search results would go unnoticed. A test should cover this path, with the right book id and name.

Today the search activity test checks keyword search and history clearing through the search source. It never checks what the result page's links do once a result is tapped. The book store test already has the steps for this. It reads the last loaded page from the stub server, finds the openAppPage call in the onclick of the link that shows a given text, replays that call on the "melnetro" bridge, and reads the next started activity. I plan to make that a public static helper in the book store test, with the activity, web view and link text as arguments, so the search test and the comment list test can both use it instead of copying it. It should fail with a clear message when no app link shows the text.

In the new search test I start the stub server, build the activity, idle the looper, search for "夜", and idle again. Then I follow the link that shows "长河夜话". The test should pin down that the started component is BookDetailActivity, that bookId is "10002", and that bookName matches the link text. This probably depends on the stub's search results containing that book.